The Gson `@SerializedName` annotations on CarCloudFollowMeResult use an attribute called `a`. Gson's annotation has no such attribute, so these model classes do not compile against the library. They need to use the real attribute so that the JSON key mappings keep working.

CarCloudFollowMeResult maps four fields to JSON keys through `@SerializedName(a="...")`. The mappings are sharedTripWebTrackingURL to sharedTripWebTrackingUrl, plus sharedTripId, sharedTripExpirationDateTime and tripId. Gson's `SerializedName` declares `value` (and `alternate`), not `a`, so javac rejects the annotation. The problem is the attribute name, not the key strings. The same `a=` form shows up across many model classes, including CarCloudFollowMeRequest, LoginResult, DealerLocation and OauthTokenRefreshResponse, so I'm fixing all of them together rather than this one file alone. I could write the bare `@SerializedName("...")` shorthand, but spelling out `value=` keeps each edit minimal and uniform across files.

The key strings have to stay exactly as they are. The one that matters most here is "sharedTripWebTrackingURL", whose casing differs from the field name, so dropping or retyping the annotation would break deserialization. A test should deserialize a sample follow-me JSON payload and check that all four fields fill from those exact keys, including the Date field. That field probably depends on how Gson's date format is configured, which still needs a look.